The cargo host test classes each boot the host themselves, so the host is booted again for every class. Some import the commodity SNX, some also the cargo reference SNX, and some neither. I want one shared boot that every class relies on. Every class should then see the same reference set, including the commodities FOOD and STEEL.

Today the lot-moves test boots the host directly and imports only snx-commodity.xml. It then looks up the STEEL commodity to build its bill of lading item. Other tests in the same family do the same thing in slightly different ways. One captures OUT into sRef by hand, and another calls HOST.boot alone. The support class already has bootWithCargoReference, but it imports only the cargo reference file and boots again on every call. I will make that helper the single entry point. It will return early once sRef is set, and it will import the commodity file after the cargo reference. The lot-moves boot then becomes a single call to it. I will convert the desktop, mobile and damages/holds tests the same way, and update the class comment to mention both commodities.

The early return keys on sRef being non-null. It therefore relies on sRef being written only by the helper, and that still needs a check. Because the boot is shared, whatever one class creates, such as MSK operators or VV001 visits, stays in place for the classes that run after it. The find-or-create calls probably handle that, but any hard-coded BL numbers must stay distinct across classes. A test should pin down that STEEL resolves after the shared boot, and that running the classes in any order still passes.